The registered user change listeners never hear about changes to the stored user. Setting or clearing the user updates storage, but nothing reacts. Listeners should be told the current user whenever the stored value changes, with null when no user is stored.

Right now the store builds a flow from the preferences data with `map`, and inside that lambda it calls `onChange` on the listeners, probably for each entry in `UserChangeListeners`. It passes the deserialized `User`, or null when the stored string is missing or empty. But the flow is cold and nothing ever collects it, so the lambda never runs and no listener is ever called. The block it sits in probably is not a suspend context, so I can't just call `collect` there. I'm using `launchIn` instead, which starts collection in its own coroutine.

There's no scope passed into the constructor, so I'm creating one with `SupervisorJob() + Dispatchers.Default`. Injecting an application scope would be cleaner, but that means changing how the store is built. This scope is never cancelled, which is fine only if the store lives as long as the app (probably a singleton, worth checking). Two side effects need attention. Listeners now run on a background dispatcher, so I need to check that none of them touch the UI directly. And an exception thrown by a listener ends the collection for good, because `SupervisorJob` doesn't protect the coroutine that throws. A test should set a user and check that listeners receive the deserialized value, then clear it and check that they receive null.